The banner-ad loader in MainActivity is called loadBannerAd1, but its own log line says "loadBannerAd". The stray "1" suggests a duplicate or leftover copy and makes the code harder to read. The method should have a plain name that matches its log tag, with the same behaviour at every call site.

Right now MainActivity.loadBannerAd1 finds the ad_view AdView and builds an AdRequest with a test device. Its doc comment says it follows the same banner logic as the slider. It is called from the creation path right after loadFragment(), and again from onNetworkConnectionChanged, just before CategoryFragment.loadNativeAd(). The log statement inside already prints "loadBannerAd: ", so the numbered name is the odd one out. I'll rename the method to loadBannerAd and update both call sites, leaving the body and call order as they are.

The method is protected, so a subclass or another class in the package might call or override it. No other files are changing, so I still need to search the project for any leftover reference to loadBannerAd1. I also need to check whether BaseActivity already declares a loadBannerAd with the same signature, since the rename would then make this an override. This is a pure rename, so a test only needs to confirm the project compiles and the banner still loads on create and after a connectivity change.